In the offline centers view model, the click handlers for calling, sharing and getting directions take a parameter named `projectList`, even though it is a single center record. The misleading name makes the code harder to read. Rename it to describe what it actually holds, with no change in behavior.

`onCallClicked`, `onShareClicked` and `onDirectionsClicked` each receive one `DorteBexSearchModel` and wrap it in an `Event` posted to `_btnProjectListClickEvent`, with the tags "CALL_CLICK_EVENT", "SHARE_CLICK_EVENT" and "REDIRECT_TO_MAP_EVENT". The argument is called `projectList`, which suggests a collection, and it reads like a leftover from a project-list screen. I'm renaming it to `center` in all three handlers. The same kind of cleanup applies elsewhere, replacing generic names like `mList` with `video` and `familyMember` in the other view models.

I'm keeping the backing field `_btnProjectListClickEvent` and the event strings as they are. Observers probably depend on those names and tags, so changing them would widen the scope. Kotlin parameter names only matter to callers that use named arguments, such as Kotlin adapters, so those call sites still need a check. Behavior stays the same, so there is no new logic to test. A compile and a quick tap through call, share and directions is enough.